When a user touches or drags the waveform on a voice message, playback jumps to wherever the wave showed before the touch, not to the point the user touched. The wave then moves to the touched point, so the audio and the wave disagree. Seeking should land on the touched position.

In the onStartTracking callback for the audio wave view, the code currently converts audioWaveView.getProgress() to milliseconds through utilityPlayer.progressToTimer and seeks mp to that position. Only after seeking does it call setProgress(progress). So the seek uses the old progress, and the new value reaches the view only afterward. The player ends up one touch behind while the wave shows the new spot. The fix is to pass the callback's own progress argument, cast to int, into progressToTimer. I keep the order seek, then setProgress, then the tvTime update, and I keep the guard that mp is non-null and that mUpdateTimeTask.audioWaveView is this row's view. The comment above the line should say the touched progress is used.

The same pattern appears in other places: the other listener in this adapter, the ChatWithOffice, ContractorMessages and DiscussionBooking adapters and activities, and the pre-send and recording waves. All of them need the same swap so that every player behaves the same way. A test should fire onStartTracking(50) on a 60000 ms clip while the wave shows a different value. It should then check that seekTo receives what progressToTimer returns for 50, and not the value for the wave's previous progress.